The residence fields in the customer edit and share screens have misleading names: province lives in purchaseNumberValueUnused, city in residenceValue, and so on. This makes address code easy to misread and wire up wrong. Each field should be named for the level it holds.

The address dialog's show listener presets the residence picker only when the trimmed residence text is non-empty. When it does, it calls setProvince with activity.purchaseNumberValueUnused, setCity with residenceValue and setDistrict with familyValueUnused. The values reach the right picker levels, but the names say nothing about that. "Unused" is simply false, and residenceValue really holds the city. The Javadoc on residenceValue even reads 住所名称 ("residence name") rather than the city. The share screen has the same problem with residenceValue, ownerValue and regionValue.

The fix is a plain rename to province, city and district in both activities, with no change in behaviour. Every reader and writer has to change together: the show and cancel listeners, the detail-loading tasks, and the edit tasks. EditCustomerTask also needs its comment updated, and both edit tasks keep the branch that sends district as city when province equals city. The Javadoc on the city field should be corrected at the same time. A test should check that the picker is preset from each field only for non-empty text. It should also check that the joined display text and the request's province, city and district come out exactly as before.